The media-picker test screen and its base fragment have names that mislead anyone reading them. Three of the private picker-launch helpers in TestFragment are named for a different kind of pick than the request each one actually builds. The tip helper everyone calls is named showFailTip, yet it shows an info-icon dialog, and here it reports ordinary results such as how many images, videos or audios were selected. I want every helper's name to say what it does, with no change to what the user sees or to which button does what.

In TestFragment, each launcher helper takes the fragment and the clicked view, reads resultLauncher, and if it is non-null builds a PickRequest and launches it. onFirstVisible binds the image, video, audio and multi buttons to these helpers. The result callback turns the returned code into a message. It reports a count of audios, videos or images, or for code 1 shows the content as it is. Every branch calls showFailTip on the top bar. In BaseFragment, showFailTip builds a QMUITipDialog with ICON_TYPE_INFO, and its doc comment calls it an info-icon tip. Nothing about it is a failure.

The problem is only names. By my reading, the body now called launchVideoPicker configures a multi-image pick, launchAudioPicker's body configures a video pick, and launchMultiPicker's body configures an audio pick. Each name is one step off from its body. showFailTip calls a normal "you selected N items" message a failure. Anyone changing the picker or the tip later would be misled.

I could keep the method names and swap the request bodies between them. That would change what each button launches, though, and I don't want to change behavior. So I rename the methods to match their bodies: launchMultiImagePicker, launchVideoPicker, launchAudioPicker. I update each setOnClickListener so every button still calls the same body it calls today. videoPickerButton now goes to launchMultiImagePicker, audioPickerButton to launchVideoPicker, and multiPickerButton to launchAudioPicker. After this the button view ids no longer line up with the helper names. I'm leaving the ids and layout alone in this pass because they are outside this rename. Whether the ids or the button labels are the wrong ones still needs a look before anyone touches them. For the tip, renaming to showWarningTip matches the info icon and the neutral messages better than inventing a separate success helper beside it.

Because showFailTip is a protected method on BaseFragment, renaming it breaks every subclass caller. I update AdFragment, whose showTip simply forwards to it, and the other callers across the project. A project-wide search is needed so no stale reference is left. The dialog's icon, text and timing stay as they are. The code 1 branch keeps showing the raw content without count wording. I'm also tidying names elsewhere while I'm at it. In FastSettingActivity, onBackButtonClick actually opens the skin picker from skinLayout, so it becomes onSkinLayoutClick. In ImageSelectAdapter, the local id is really a list index or an item position, so it becomes index or replacedPosition, and str becomes moved. These are pure renames too.

A test should pin down that behavior is unchanged. Clicking each of the four buttons should launch the same PickRequest configuration as before. Each result code should produce the same message text on the top bar, still with the info icon. A compile across all modules is the real check that no showFailTip caller was missed.